The add-standard dialog does not compile against the project's real dependencies. It builds its dialog through a `dialogs` package whose builder and params types are not the standard AlertDialog API, and it passes a `standardName` argument that `Standard` probably does not accept. The dialog should build cleanly and behave as before: it shows the inflated form, can be cancelled, and saves the entered name.

Right now `AddStandardDialog` creates a `DialogBuilder` from `dialogs`. It casts `builder.params` to `DialogParams` and writes `view` and `cancelable` directly on that object before calling `create()`. The sibling dialogs, `AddStructureDialog` and `AddSuspectAreaDialog`, do the same thing through unclear `g.j_2` and `g.f_2` types, and they are moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here. I'll import it aliased as `DialogBuilder` so the construction line and the rest of `onCreateDialog` keep reading the same. Then I'll replace the params poking with `setView(binding.root)` and `setCancelable(true)`. The `create()` call already matches the AlertDialog API, and the dropdown wiring after it stays the same.

When the entity is built, the constructor argument `standardName` should probably be `name`, which I take to be the `Standard` field. I'll check the model before settling on it. `standardTypeId` and `itemTypeId` stay as they are.

A test should open the dialog and confirm three things: the form is its content, a back press or outside tap dismisses it, and saving inserts a `Standard` whose name equals the text typed into `standardEdt`, along with both selected type ids.